The fields that hold the HTTP client and the response parser have misleading names in the recharge/expense screen and its sibling screens. A ServerApi is called gameApi, and a ResponseParser is called accountApi or payResultApi. Readers assume these are game-, account- or payment-specific objects when they are the shared request and parsing helpers. The names should say what the objects are, with no change in behaviour.

In RechargeExpenseFragment, onAttach builds a ServerApi and a ResponseParser and stores them as gameApi and accountApi. loadRecords then calls gameApi.requestOrderList and passes the response to accountApi.parseOrderList. Nothing about either object is game- or account-specific, so the names only mislead. They appear to have drifted from older class names. NoticeFragment has the same pair with the same names, and PlayDialog calls its parser payResultApi even though it also parses pay lists, coupons and pay URLs. I'm renaming the fields after their types, to serverApi and responseParser. I'm leaving PlayDialog's orderApi as it is for now.

NoticeFragment's fields are package-private. NoticeItemClickListener reads fragment.gameApi and NoticeDetailCallback reads fragment.accountApi, so both of those classes need updating in the same change or the build breaks. Everything else stays the same: the same types built in the same place, the same request and parse calls, the same toasts on failure. No test needs to change. A clean compile, plus a quick check that the order list, notice list, notice detail and payment dialog still load, covers it.